The PM data query method caps each fetch with a hard-coded 5000 and uses that same literal again to work out how many rows remain. The batch size should come from the framework's shared single-query row limit. Then all DAOs follow one limit and it can be tuned in a single place.

The method in PmDataDaoImpl first counts the matching rows into total. It then clears the projection and calls findByCriteria with a first result of 0 and a max of 5000. If total exceeds 5000, remaining is set to total minus 5000. The result is wrapped in a BatchList. The literal appears three times, so changing the batch size means editing three spots, and a change made in only one or two of them leaves remaining out of step with what was fetched. The framework's DaoConst probably holds a shared MAX_ROW_SINGLE_QUERY for exactly this. I'll import it and use it in all three places rather than add a local constant, because a private field would still let this DAO drift from the rest.

The comparison stays strictly greater-than. When total equals the limit, remaining stays 0, as it does now. Whether the constant's value matches 5000 still needs a check. If it differs, callers paging through BatchList will see a different batch size. A test should pin the boundary cases: total below, equal to, and above the limit, checking that the list size and remaining add up to total.